When the geocoder returns an address without an admin area, fetching weather for a location crashes instead of quietly doing nothing. That case should simply be skipped, with no fetch and no callback, the same as when no address is found or the network is down.

Right now fetchWeatherForLocation reverse-geocodes the location, takes getAdminArea() from the first address and, if the network is available, logs and calls Intrinsics.checkNotNull(adminArea) before fetchCurrentWeatherByCity. getAdminArea() can return null for some addresses, such as remote spots or partial geocoder results, so that check throws an NPE. The surrounding try probably only handles IOException as the doc says, so the NPE escapes to the caller. I don't want to make up a fallback city or pass null down, because fetchCurrentWeatherByCity probably expects a real city name.

Guarding with a plain null check and skipping the fetch matches the method's existing contract for a missing address or no network: nothing is fetched and function1 is never invoked. The doc comment needs to list this new no-op case. A test should give the method a geocoder that returns an address with a null admin area while the network is up, and check that it doesn't throw, doesn't fetch, and doesn't call the callback. It should also confirm that a non-null admin area still triggers the fetch.